In SingleLineListActivity, the private fetch method is called getLinePackageList, but it observes lineVm.lineList() and fetches single lines, not packages. The misleading name makes the screen harder to follow. It should be renamed to match what it fetches, and the comment that names it should be updated too.

Today the activity fills the adapter from PointsManager.getInstance().getSingleList(). At the end of setup, after loading the banner ad, it calls getLinePackageList(). That method gets a LineVm from a ViewModelProvider and observes lineVm.lineList(). So it deals with the line list, and the word "Package" in its name is wrong. The comment above the dataList assignment also uses the old name when it explains that the fetched list only refreshes the cache and is not shown here.

I'll rename the method to getLineList and update both the call site and the comment so they stay in step. The method is private, so the only callers are inside this class. The rename needs no changes in other files and does not change behaviour: the same observer and cache refresh run as before. No new test is needed. I just want the build to pass and the screen to load its list the same way as before.